A committed drawing stroke in the image editor should keep the same on-screen thickness it had while being drawn. Today its stored width is worked out separately from the canvas, so the two can disagree. Separately, a comment in the image-editor chat test runs past the line length.

Right now `ImageEditorDialog` tracks `canvasSize` through `onSizeChanged` on the black box. In `onStrokeAdd` it redoes the fit math itself: it swaps width and height for 90 or 270 degree rotations, takes the smaller of the two ratios, and stores `8f / fit` as the stroke width. `EditorCanvas` already keeps a `mapping`, refreshed on every draw, that holds the real image-fit scale in canvas pixels. Keeping two copies of that math means the committed width can drift from the 8 canvas pixels drawn in flight, probably whenever the measured box and the drawn area are not the same size.

I'll have `onStrokeAdd` take the width as a second argument and compute `8f / mapping.scale` in `onDragEnd`. Then `canvasSize`, its `onSizeChanged` call and that import can all go. The old code fell back to 8 when `fit` was not above zero, and I still need to check that `mapping.scale` can never be zero there. The editor test that draws, undoes and redraws a line should confirm the stroke lands with the expected thickness. While I'm in that test, I'll rewrap its overlong comment so it fits the line limit; the behaviour it describes stays the same.